The response models for the bank list, the DST stock view and the common registration data expose fields with capitalised names that copy the server's JSON keys. This clashes with the naming convention used everywhere else in the app's code and reads oddly from Kotlin. The goal is for these models to follow normal camelCase naming while still reading the same server responses. The add-money screen must keep showing the bank list, the DST response message and the Manipal bank details exactly as it does now.

Today the add-money fragment reads `bankListRes.MBS?.DataList` for request 92 and `dstViewResponse.MBS?.ResponseMessage` for the DST view response. `setTextOnView` reads `bankData.ManipalBankList`, and `setBankList` copies `DynamicKey` and `DynamicValue` into each `PopUpValues`. These capitalised names come straight from the models. Since the models are moving to camelCase, every access here has to follow or the fragment stops compiling. I could keep the old capitalised accessors next to the new ones as aliases. I would rather not, because that leaves two names for the same field and keeps the unusual style alive at call sites.

The renamed models still have to map to the server's keys, which are probably still capitalised. How `JsonUtil.convertJsonToModel` maps names needs a look, because a rename without an explicit key mapping would leave fields null without any error. That failure would be quiet here. `setBankList(null)` would simply show no banks, and for the DST response a null message would skip the branch that closes the screen.

Behaviour in this fragment must not change. The safe-call chains stay, the DST branch still closes the screen after 2000 ms only when the message is non-null, and `setBankList` still skips index 0 while filling the popup list. `setTextOnView` still guards against an empty list or a null first entry. A test should parse a sample bank-list JSON and a DST response JSON into the models. It should assert that the camelCase fields (`mbs`, `dataList`, `responseMessage`, `dynamicKey`, `dynamicValue`, `manipalBankList`) come back populated rather than null.